Several Android calls pass bare magic numbers and strings where the framework already defines named constants. One example is the bind flag of 1 passed when binding the screenshot service, which needs a comment to explain it. Readers should be able to see the intended behaviour directly, without decoding literals.

In ScreenshotHelper, the screenshot service is bound with bindService and a literal flag of 1. A comment next to the call explains that this value means Context.BIND_AUTO_CREATE. The connection is stored in serviceConnection only when binding returns true. The literal works, but it relies on the reader trusting the comment. I want to pass Context.BIND_AUTO_CREATE itself. That is the same value, so binding behaves exactly as before, and the comment can shrink to the note about keeping the connection on success.

This is part of a wider cleanup of literals. OverlayView, for example, switches the "window" string to Context.WINDOW_SERVICE and the window type 2002 to TYPE_PHONE. Other spots probably still need a look. In this file I need to check that Context resolves, either through an existing import or by adding one. No behavioural test is needed. It is enough that the code compiles and that the service still binds and logs as before.